When an admin runs `user modify` on a user who already has the mail and calendar services and only changes a calendar attribute such as `icsfirstday`, the user's own mail address has to stay as it is. The calendar update must not cost the user their address.

The test here covers `user modify` with `-A icsfirstday:3` on a user created with `-S mail,cal -E own@example.net`. The `mail` attribute probably gets rewritten when the calendar service is modified. The cause is most likely in the modify path that handles an already-assigned calendar service. It seems to recompute or default the mail attribute, perhaps from the login and domain, rather than keep the value already on the entry. I still need to find that path and confirm it. The narrowest fix is to leave an existing `mail` value alone when the service is already present. A broader rewrite of how service assignment derives addresses would be riskier.

Nearby, modify with `-S mail` on a user whose service is already assigned fails with "Service already assigned: mail". That behaviour must stay. The test should check both things: `icsfirstday` reads back as "3", and `mail` is still "own@example.net".